The sign-up form's binding code is named for a different form. It is called an edit-profile binding, and its names talk about phone, city, nationality, national ID, address and zip. Its listeners are named after one field and copy another, so a comment has to explain which is which. The same mix-up runs through the base binding and the sign-in binding. Every name should say what it actually holds: birth date, specialization, study, work, use conditions, privacy policy, user name, password. Runtime behaviour must stay exactly as it is. As things stand, nobody can safely change this form.

Today `EditProfileBinding` wires nine text views two-way to a `SignUpViewModel` and sends clicks to one `ClickHandler`. The wiring works, but almost no name fits what it carries. `nameInverseListener` watches `phoneEditText` and writes `viewModel.phone`, and that view is the birth-date field, the one that opens on tap. `zipInverseListener` watches `birthDateEditText` and writes `nationalId`, but that view is really the specialization input. `stateInverseListener` watches `cityEditText` and writes `city`, which is the study field. `notesInverseListener` watches `nationalityEditText`, which is looked up as `R.id.et_work`. The comment above the listeners admits this ("The listener names do not match the fields they write"). The base class doc says the same about its constructor, where `passwordEditText` takes `editTextAddress` and `emailEditText` takes `editTextPassword`.

The cause is that the names were never brought in line with the sign-up layout. One easy fix is to add more comments that map each odd name to its meaning, and the code already leans that way. I reject it because every later reader still has to decode the names. Another option is to reorder the base constructor arguments so they read well. That would change which view lands in which field, and the view array passed in at the fixed positions in `bindings` depends on those positions. So I keep every argument position and every dirty-flag mask (0x3 and 0x2) exactly as they are. I only rename the base fields and parameters, the listeners, the locals in `executeBindings`, and the view-model fields they read and write. The base's `phoneEditText` goes away. Position 8 becomes `birthDateEditText`, 9 becomes `specializationEditText`, and 10 becomes `studyEditText`. `subtitleText` and `footerText` become `useConditionsText` and `privacyPolicyText`. The extra field becomes `workEditText`. I also shorten the unclear, very long local that holds the click handler to `viewModelClickHandler`.

The same cleanup is needed in the sign-in path. `FormBaseBinding` calls the user-name input `phoneEditText` and the password input `emailEditText`. `ActivitySignInBinding` feeds the password into `setPhone`/`getPhone`. Those names become user name and password, and the images and texts become fingerprint, forgot-password and sign-up. This means `SignInViewModel` has to expose `getPassword`/`setPassword`. `SignUpViewModel` needs `birthDateText`, `specialization`, `study` and `work` in place of `phone`, `nationalId`, `city` and `nationality`. Anything else that reads the old names, such as the activities, the click handler and the view-model code, still needs a look and probably needs the same renames.

There are a few edge cases to keep exactly as they are. With a null view model, the inverse listeners store nothing, and on rebind the click targets get a null listener and the text fields get null text. Watchers are attached only when bit 0x2 is set. The constructor clears the tag on the position-9 view twice, before and after the layout root, and that stays as it is. Click listeners must stay on the same views: save, the birth-date field, and the two bottom texts. The second one of those is nullable, so its use needs the same care as before.

The javadocs need updating as well. The class becomes "the sign-up form", the field that reacts to a tap becomes the birth-date field, and the note about mismatched listener names goes away because the names now explain themselves.

A test should pin down the mapping end to end. Typing in each of the nine sign-up inputs should land in the matching view-model field, and setting the view model should fill each input from that same field. Tapping the birth-date field, the use-conditions text, the privacy-policy text and save should each reach the click handler. Typing before a view model is set should store nothing. For sign-in, the user name should go to the email field, the password through `setPassword`, and all five clickables should reach `onViewAttached`.